The end-to-end sales run test covers a day at the till from a fresh database, but two paths go untested. Closing the cash from the menu right after start-up, before the sales screen has ever been opened, is not exercised. The F9 and F10 shortcuts for a change-fund entry and a supplier payment are not exercised either. A regression in either path would reach users unnoticed. The suite should show that an early close prints the closing report and returns to the login, and that each shortcut opens the cash-movement dialog with the right movement type already chosen.

The sales run test class orders its methods with `@Order` and runs them in sequence against one fresh database, with a class-wide 120-second timeout on a separate thread. It drives the application through the `Till` helper. That helper opens panels by class name, answers modal windows ahead of time, finds buttons by their localized label, and sends keys. So far every cash-control step happens after sales. Nothing covers a cash close done from the menu before the sales screen has loaded, or the cash-movement shortcuts apart from the plain cash in and cash out.

For the early close, the test has to be the very first method, so I give it `@Order(0)`. The existing tests probably start at 1 or higher, which I should confirm. The test opens `com.telvozo.pos.panels.JPanelCloseMoney` through `till.open`. Before clicking, it registers an answer for the `JUserDialog` confirmation that presses the localized YES button. Then it clicks the close-cash button on the event thread with `invokeAndWait`. The thing worth pinning is the printout. At least one `JLabel` in the screen printer's component should contain "Cierre de caja". Afterwards I reset the printer so later tests that inspect it start clean.

Closing the cash sends the application back to the login, so the test has to restore the logged-in state the later tests expect. I register an answer for `JLoginDialog` that logs in as admin/admin, trigger `showLogin` with `invokeLater`, and poll `getAppUserView()` until it is non-null. The poll runs at most 300 times at 100 ms each. I use `invokeLater` and not `invokeAndWait` because the login dialog is modal and would block the event thread call until it is answered. The poll does not assert on its own. If login never completes, the following test fails on the missing user view. Adding an explicit assertion after the loop would make that failure clearer, so it is worth considering. The test needs imports for `JLoginDialog`, and the class Javadoc gets a note that the cash is also closed from the menu before the sales screen is opened.

For the shortcuts, the natural place is the existing cash-movement test, after it checks "out -200, in 500" from the payments joined to `cashmovement`. For each of F9 and F10, I register an answer for the `JCashMovement` window. The answer reads the selected item of its `JComboBox` and then presses the localized Cancel button, and after that the test sends the key with `Till.key`. Cancelling is deliberate. Saving would add cash rows that change the totals later tests compute, and the point here is only that each key preselects the right movement type.

The assertion is that the collected types equal "Ingreso de cambio" then "Pago a proveedor", in key order. I collect them into an `ArrayList` inside the answer callbacks and compare against `List.of`, which needs imports for `List`, `ArrayList` and `JComboBox`. Checking the combo's displayed text ties the test to the Spanish labels, but that is already the case with the closing report text. Reading the combo shows what the user actually sees.

Both additions live in this one test class. No production code needs to change, as long as F9 and F10 are already bound to these movement types and the close works before sales. If either test fails, that points to a real fault to fix separately.